RunDrawingSetter casts its value to the opaque wordprocessingml types c0_2 and z_2. From those names you cannot tell which schema element each mode expects, and the comment repeats them. The setter should refer to the real CTEmpty and CTDrawing types, so that it is readable and agrees with the other bridge and accessor setters.

Today accept switches on mode. Mode 0 casts the value to c0_2 and calls setDayShortArray, and every other mode casts to z_2 and calls setDrawingArray. A value of the wrong type throws a ClassCastException before target is touched. The names c0_2 and z_2 are unclear. The setter methods suggest that dayShort takes the empty-element type and drawing takes the drawing type, so I am switching the imports and casts to CTEmpty and CTDrawing. Sibling setters such as RunReferenceSetter and CtrObjectOrSeparatorSetter are moving to CTEmpty in the same way. Leaving a local alias would keep the confusion going, so using the real types directly is better.

Behaviour should stay the same: the mode dispatch, the default branch for every non-zero mode, and the cast-before-set order. I am updating the comment to use the new names. One thing I still need to check is that target's setDayShortArray and setDrawingArray signatures really accept CTEmpty and CTDrawing, or the code will not compile. A test should pin down that mode 0 writes dayShort, that any other mode (negative included) writes drawing, and that a mismatched type throws without changing target.